The generated view-binding classes, DetailCardBinding among them, look up each child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. That one-letter call is unclear to read. It probably does not line up with the helper that the view-binding library publishes as `findChildViewById`. Every `bind` method should use the library's documented lookup, so the classes build and read cleanly against the real dependency. Binding behaviour must not change. Views resolve in the same order and the same missing-view handling applies. Casts still fail when a layout holds the wrong view type.

In DetailCardBinding, `bind` walks the fields in a fixed order. For each one it sets `id` to the resource id and fetches the child through `ViewBindings.a(rootView, id)`. It then casts the result to the declared type and breaks out of the `missingId` block on null, so `id` still names the view that was absent. The root itself is cast straight to `ConstraintLayout` for `contentLayout`, with no lookup. The comments note that `text_email`, `image_badge` and `image_icon` must hold a `MaterialTextView`, an `ImageButton` and a `ShapeableImageView` here. The last two are stricter types than ProfileHeaderBinding expects under the same ids.

The trouble is only the name of the lookup call. It is unclear what `a` refers to. The view-binding library's helper for this job is `findChildViewById`, and these classes are meant to compile against that library. A bare `a` hides intent and probably ties the code to a symbol the dependency does not promise. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave each cast, null check and `break missingId` exactly as it is.

I could add a project-local helper named `a` that forwards to the library, or a static import to shorten the calls. Both keep the opaque name alive and add a layer nobody needs. Calling the library method directly matches what the rest of the bindings should look like. The same rename applies across ProfileHeaderBinding, MagazineItemBinding, ProgressLayoutBinding and AppBarRecyclerLayoutBinding, plus further binding classes. I will search the project for any remaining `ViewBindings.a(` so none is missed.

Some edge cases must keep working. In MagazineItemBinding the lookup result is assigned to `ImageView` and `MaterialTextView` with no explicit cast. That probably relies on `findChildViewById` being generic in its return type, so I want to confirm the signature before relying on it. The explicit casts elsewhere stay. A view that exists under the right id with the wrong class must still throw ClassCastException, not the missing-ID path. The root cast to `ConstraintLayout` is untouched, and so are the early-exit order and the `id` value left for the error message.

Tests should pin the behaviour, not the call. Binding a layout that has every required view should return a binding whose fields are those exact child instances. Removing one view, for example `text_caption`, should make `bind` fail on the missing-ID path with that view's id. When two views are missing, the error should name the first one in field order. Putting a plain `ImageView` under `image_badge` should still fail the `ImageButton` cast in DetailCardBinding. The same layout should still bind fine through ProfileHeaderBinding, which only needs an `ImageView` there.